Adding or removing a single favorite gives the screens no feedback. The outcome of that operation is kept where no UI can reach it. Screens need to observe whether a single add or remove succeeded, so they can update the star state or show an error.

In FavoritesViewModel, the bulk operations already publish their outcomes through public MutableLiveData fields: removeFavoritesLiveData, addFavoritesLiveData and updateFavoritesLiveData. The single add and remove results are held in addSingleFavoriteLiveData and removeSingleFavoriteLiveData. Both are private, and the comment above them says nothing in the class reads them. So the methods that post a single result probably post into LiveData that no one observes, and a fragment toggling one favorite can't tell whether the call worked.

The simplest consistent fix is to make these two fields public in the same style as their siblings. I'm choosing that over a private MutableLiveData with a public LiveData getter, because the rest of the class doesn't use that pattern. The comment about them being private becomes false, so it goes. The fragments or activities that toggle single favorites then need to observe these fields and react to both success and failure results. A test should check that a single add or remove posts its Result to the now-public field.